The `fechaDiff` payroll formula fails when asked for the difference in "hora", "minuto", "segundo" or "milisegundo". It throws instead of returning a number, while "dia" works. Formulas that need hour- or minute-level date differences (for example, hours between two payroll dates) should return the correct count for those units.

In `fechaDiff`, `li` and `ls` are probably `LocalDate` values, since `atStartOfDay()` is available on them. A date type carries no time of day, so it cannot support hour, minute, second or millisecond arithmetic. `ChronoUnit.DAYS.between(li, ls)` therefore works, but `HOURS`, `MINUTES`, `SECONDS` and `MILLIS` throw an unsupported-unit exception at runtime. That is why only the sub-day branches break.

I considered multiplying the day count by 24, 1440 and so on. Instead I turn each date into a date-time at midnight with `atStartOfDay()` and let `ChronoUnit` do the counting for the finer units. That keeps each branch as clear as the "dia" branch and reuses the library's arithmetic. The result is always a whole number of days in the requested unit. Because `atStartOfDay()` gives a local date-time with no time zone, no daylight-saving shift comes into it.

When `ls` is before `li` the result stays negative, as it already is for "dia". I leave the day, unknown-unit and null paths untouched.

Tests should check that dates one day apart give 24 for "hora", 1440 for "minuto", 86400 for "segundo" and 86400000 for "milisegundo". They should also cover a reversed order and mixed-case unit names.